The settings helper is named TextSizeHelper, but it now holds general app preferences, not only text size. That name misleads anyone reading the adapters. Rename it to something that matches what it does, and update every user, starting with the phrase list adapter.

PhraseAdapter keeps a settings field typed as TextSizeHelper and builds it from the Context in its constructor. It probably reads the user's text-size choice from it when binding rows. The class name implies it only handles font size. If it has grown to cover other stored preferences, the name hides that. The clearer fix is to rename the class to Preferences. Adding a second helper next to it would split preference access across two places, so I am not doing that. Inside this adapter, only the import, the field type and the constructor call change. The field name settings already fits, and the calls through it stay the same.

The rename touches the helper class file itself and every other class that imports it, probably the other adapters and the settings screen. I still need to search the project for all uses. The behaviour should not change: the same preference values are read and written. A quick check that text size still applies to phrase rows after the rename is enough.